Parsing a Java compilation unit into an AST is a general utility, but today it lives in the analysis UI's editor helper. This forces non-UI code that needs parsing to depend on the UI plugin. The parse helper should be available from the core plugin so any component can reuse it.

Right now D0MatchingAnalysis.run gets the ICompilationUnit from the target part through EditorHelper. It then asks EditorHelper.parseCompilationUnit to build the CompilationUnit AST, passing true, which probably enables binding resolution. The editor lookup really is UI work. The parsing is not: it takes a compilation unit and returns an AST, so it belongs with the core utilities. I want the parse helper in com.ibm.datatools.javatool.core.util.CoreUtils so core-level analysis can call it without reaching into the UI package.

I'll keep EditorHelper.getCompilationUnit(fTargetPart) where it is and only switch the parse call to CoreUtils.parseCompilationUnit. The arguments and their meaning stay the same. I'm moving the helper rather than adding a thin wrapper in core that calls back into the UI, because that wrapper would keep the wrong dependency direction. Other callers of EditorHelper.parseCompilationUnit still need to be found and switched the same way, and the old method should be removed or made to delegate. A test should check that the relocated method returns an equivalent AST with bindings resolved for the same input.